Code that builds the application's top-level frames and the new commit-and-push flow has no single place in ResourceManager to reach frame-building services. It also lacks clearly named ways to run work on the UI thread only while a window or other owner is still open, either later or waiting for the result. Callers need both so that UI work does not run against closed windows.

ResourceManager already schedules UI work. runAsync(runnable, owner) runs it later on the UI thread, and runSyncFor hands off to run(runnable, owner), which runs it and waits. Both are tied to an owner. What is missing is an accessor for frame-building services, and entry points whose names say plainly that the work is skipped once the owner is closed or disposed. I add getFrameManager(), which returns FrameManager.INSTANCE. I also add runInUiWhileOpen, which delegates to runAsync, and syncExec, which delegates to run.

I keep these as thin delegates instead of changing runAsync or runSyncFor. That way existing callers behave exactly as before, and new call sites read clearly. FrameManager lives in the same package, so the package-private INSTANCE is reachable. A test should check that a runnable passed to either new method does not run once its owner is disposed, and runs normally with a null owner. It should also check that getFrameManager always returns the same instance.